Kingsoft game recharges fail: the game platform expects the player to be logged in (with the verify code and matrix code entered earlier) for the pre-written order before it is submitted, but payment goes straight to submission. Kingsoft orders need that login step, and a failed login should stop submission with its message.

Right now the submit-order path in ChargePaymentActivity writes the order locally. If the JSON reply reports a problem, it takes ErrorString from ExtInfo and resets the local order state. Otherwise it goes straight on to read EsBindID from bundInfo and build the submission. Nothing logs in to the game platform for the esalesOrderID at that point, so the Kingsoft flow, which needs the VerifyCode and MatrixCode gathered by ChargeGameKingsoft, cannot succeed.

I'd rather not scatter Kingsoft checks through the shared submit code. Instead I'm adding a protected EsalesLogin(ws, esTypeID, esalesOrderID) hook that returns null by default, so every other game's flow stays the same. A Kingsoft subclass of the payment activity overrides it to call ws.DoLogin, and it returns ResultMessage when ResultState is 0, or a server-error string on bad JSON. On a non-null result I set ErrorString and return early. One thing still needs a look: when that early return skips the later code, does the local order state need resetting the way the ExtInfo branch does it? A test should pin down that a failed login blocks submission and shows its message.